The data-fields info item type can be read but not filled in. It exposes getters for whether a field is a client-side formula, its aggregation, and its field name index, but has no way to set them. Tests of the lineset jobs need to build these items by hand so they can describe a pivot's data fields.

Today the info item class has only getters for Isclientsideformula (boolean), Aggregation (String) and Fieldnameindex (int). Outside code therefore cannot construct an item with chosen values. That blocks the unit test I'm writing for the lineset jobs on a small Country/City/Sales pivot, which needs a DataFieldsInfo whose items carry an aggregation, a client-side-formula flag and an index into the recordset's field names. The parent DataFieldsInfo also needs a setter for Showdatalabelsin, and I'm adding that alongside.

I'll add plain setters named after the existing getters, setgxTv_Sdtgxpl_DataFieldsInfo_InfoItem_..., that assign the field directly. This matches the accessor style elsewhere in these SDT classes, rather than adding a constructor overload or reaching into fields by reflection. The setters do no validation, which is in keeping with the getters. The test then pins down that items built this way drive the jobs as expected. For example, an empty aggregation marks the item as a client-side formula, and the index is offset by the three field names.